Several classes still reach the key-value store and other mvvmhabit helpers through short, unreadable names such as j_2.h() with methods like x, d, n and v. The agreement dialog, the splash screen and the local data source all depend on them. Callers should use the library's readable SPUtils and related API names instead. Behaviour must not change, including how the consent flag is stored.

In AgreementDialog, tapping tv_agreement writes the "is_agreement" flag through j_2.h().x(...). It does this before dismissWithAnimation() and before the onclickSure callback runs. SplashActivity reads the same key through j_2.h().d(...) to decide whether to show the dialog. LocalDataSourceImpl saves the flag across its clear. It reads the flag, calls j_2.h().a(), then writes the flag back. The short names hide what each call does, so this code is hard to check. I am mapping them to SPUtils.getInstance() with put, getBoolean, getString and clear. Other mvvmhabit types get the same treatment, for example BindingCommand, BindingAction and RxUtils in the view models.

The key strings and the order of calls in the dialog have to stay exactly as they are. If they changed, users who already agreed would see the dialog again. All readers and writers of "is_agreement" should move together so they still reach the same store. A test should check three things. Agreeing stores true. The splash screen skips the dialog after that. The flag survives the clear in the local data source.